The dynamic selfie check screen no longer compiles. It still passes its arguments to the top navigation bar, the button footer and the centred Lottie animation under parameter names those components have since dropped. The screen needs to build again and keep behaving exactly as before.

Right now `DynamicSelfieCheckScreen` hands `topBarState` to `TopNavigationDefault` as `scrollBehavior`, passes the button spec to `ButtonFooter` as `spec`, and supplies the Lottie animation under `spec` to the component centred in the box. Each of these names is probably out of date against the current signatures of those shared components. They now seem to expect `customScrim`, `buttonSpec` and `contentSlot`. I'm relabelling the named arguments only; the values stay the same: `topBarState`, `buttonSpec`, and `LottieAnimation(spec = animation)`. I'm not reordering them into positional arguments, because named arguments keep the call sites clear and protect against future reordering.

I still need to confirm that `customScrim` accepts the type of `topBarState` and is semantically a scroll-driven scrim, not just a name match. The same check applies to `contentSlot` and the Lottie value. The spec stays nullable, so the title can still be null and the button still appears only when `spec?.button` is present. A quick preview or screenshot test should pin down that the top bar, footer and centred animation look the same as before.